Warm-up dwell on a media item breaks when hover and keyboard focus overlap. If the pointer rests on an item that also has focus, the pointer moving away cancels the pending warm-up even though the item is still focused. Losing focus while the pointer is still on the item does the same. The item should keep dwelling as long as either hover or focus is present, and stop only when both are gone.

Right now `WarmUpNode` drives a single `dwelling` flag straight from each signal. `onFocusEvent` calls `dwell(focusState.hasFocus)`, and pointer Enter and Exit call `dwell(true)` and `dwell(false)`. Because `dwell` returns early when the requested state equals `dwelling`, a second "on" from the other source is absorbed, which is the intent. An "off" from either source, though, flips `dwelling` to false and cancels the job, while the other source may still be active. So Exit while focused, or a focus loss while hovered, wrongly ends the dwell. The next Enter or focus then starts the delay over.

I'll track `hovered` and `focused` separately and always call `dwell(hovered || focused)`. That keeps the existing dedupe in `dwell` and only turns it off when both sources are off. I prefer this to counting events, because Enter/Exit or focus callbacks might repeat, and plain booleans stay idempotent. Press still warms immediately and is unrelated. `onDetach` already resets `dwelling`, so it must also clear `hovered` and `focused`. Otherwise a reattached node could start with a stale source. The comment in `dwell` should say the sources are combined, not shared. A test should cover four cases. Enter then focus then Exit keeps the dwell job alive and eventually warms. Focus then Enter then focus loss does likewise. Both removed cancels the job. After detach and reattach, a single Exit doesn't matter and fresh signals start clean.